When a handler passed to a plain mapping `then` returns another promise, the outer promise settles with that promise object instead of its outcome. Callers that decode a response into a promise need the chain to wait for it and take its value or its error.

In mode 0, `PromiseCallback` runs `handler` on a success result or `onError` on an `ErrorResult`. It then calls `completer.resolve(obj)` with whatever came back. Any other result type returns early and leaves the completer unsettled. Nothing inspects `obj`, so a returned `PromiseChain` becomes the resolved value itself. Until now only mode 1 (chaining) followed a returned promise. Callers such as `PayButtonBinder.load` are moving to `.then(handler)`, and a handler there probably returns a promise, so mode 0 must follow one too. Leaving it to every caller to pick the chain variant is fragile.

I check whether `obj` is a `PromiseChain`. If it is, I subscribe with `then`, passing two `ResolveAdapter`s on the same completer: index 0 settles success and index 1 settles failure. The early return for other result types stays as is. This applies to the `onError` path as well. I still need to check how `ResolveAdapter` handles an inner value that is itself a promise.

Tests should pin down:
- a handler returning a fulfilled promise resolves with the inner value;
- a handler returning a rejected promise rejects;
- the same two cases for `onError`;
- plain values resolve unchanged.